When a DXF drawing is imported, its POINT entities appear only as drawing geometry. They never become project points, so the SFS screw workflow has no targets to stake. Each POINT should also become a numbered project point at its scaled drawing coordinates, with its layer as the code.

Today the importer scales each entity's vertices with `scale.scale` and re-adds them to the CAD entity. Nothing else happens. A POINT ends up as a drawing vertex, and the point list stays empty. The screw screen reads its targets from the project points, so a project built from a drawing has none. Right after the vertices are repositioned, I can check whether the shape is a point (`Shape.ShapeType.etPoint`) and whether `cmd.pointLayer` is set. If both hold, I call `PointLayer.createPoint` with an empty name so it gets numbered, the same scaled coordinates as `points[0]`, and `shape.getName()`, which should be the layer name, as the code. I cast `cmd.pointLayer` because its declared type is probably more general.

Going through the point layer is better than inserting rows into the database directly, because it reuses the normal numbering. The null guard keeps callers that set no point layer working as before. Only the etPoint type creates a point, so TEXT entities do not. A test should import one TEXT and one POINT in feet with a multiplier of 2. It should then check that exactly one point is added, that its comment is the layer ("SCREWS"), and that each coordinate equals its drawing value times 0.6096.